The tab-completion handler in the main plugin class builds its results in a local list named `su`, which says nothing about what the list holds. Anyone reading `onTabComplete` has to trace every branch before they can tell that it is the list of completion suggestions. The placeholder expansion has a similar problem: its `onRequest` parameter is called `Params`, with a capital letter, against normal Java naming. I'd like both names made clear and conventional so the code is easier to maintain. What players see when completing and how placeholders resolve must stay exactly the same.

Right now `onTabComplete` creates one `ArrayList` called `su` and fills it along several paths. For admins, a first argument gets the full set of subcommands: help, add, set, remove, stats, reload and pay. If that argument is empty they all go in; otherwise only those whose names start with the lowercased prefix. A second argument gets online player names, filtered by a case-insensitive prefix. Holders of bitcoin.pay get only "pay" as the first argument, plus the same player-name completion for the second. Everyone else gets back the empty list. The comments already explain that this empty list suppresses Bukkit's default player-name completion.

There is no bug here. The need is only readability. `su` is too short to say anything, and it appears in every branch and in the return statement, so a reader has to work out its meaning from how it is used. Calling it `suggestions` matches the wording the comments already use, and it states what the method returns. The `Params` parameter in the placeholder's `onRequest` has the same kind of issue: a capitalised local name reads like a type. Lowercasing it to `params` fits standard Java style. The local name does not affect how the expansion overrides or is called.

The code also invites larger cleanups. The empty-prefix branches duplicate the filtered branches, since an empty prefix matches everything. The admin and pay branches repeat the same player-name loop. Both could be folded into a shared helper or a loop over a subcommand array. I am deliberately not doing that now. A pure rename is easy to review and cannot change behaviour, while restructuring the branches would mix a behavioural risk into what should be a cosmetic change. I'll leave the consolidation for a separate change where it can be checked on its own.

To keep the rename complete, I have to replace every use of `su` inside the method: the declaration, each `add` call in the admin and pay branches, both player loops in each branch, and the final return. A missed occurrence would fail to compile, so the compiler will catch any gaps. Nothing outside the method can refer to a local variable. In the placeholder class, both the parameter declaration and its use in `equalsIgnoreCase("balance")` have to change together. Any later uses of that parameter in the method body still need a look, so none still refer to the old name.

No behaviour changes, so the tests worth running simply pin down the existing behaviour. An admin with an empty first argument should get all seven subcommands in their current order. A prefix like "re" should give remove and reload. A pay-only user should get just "pay", or nothing for a non-matching prefix. An unprivileged sender should get an empty list. Second-argument completion should match online player names case-insensitively. The "balance" placeholder should still resolve, and should still return an empty string for a null player.